The account settings screen no longer builds against the current generated view binding and repository. Its root view and its password-change result stream now go by different names. It should return the right root view and keep showing the change-password response, closing the dialog and showing the message.

Right now the fragment's bind step returns binding.rootView. It also observes viewModel.repository.changePasswordResponse to dismiss the loading dialog, show baseResponse.message, and, on success, clear the three fields and the session and then navigate away. Other screens are being moved over to the renamed binding members. PopUpWindow, for example, now uses binding.rootView, secondAppCompatTextView, appCompatTextView, textView, constraintLayout and secondCardView. In this fragment's binding the root member is now rootLayout, and the repository probably exposes its response as baseResult. So both references here go stale.

I'm only renaming. I'm not touching the observer body or the success logic. I'm not adding a fresh field to the repository either, because that would split one stream into two names. Whether baseResult is shared with other calls still needs a look: if other operations post to it, this observer could react to their responses too. A test should check that a change-password response dismisses the dialog and shows its message. It should also check that only a successful one clears the form and the session and then navigates away.